In the main activity, the four bottom-tab layouts are held in fields named after money, book, "pough" and exit. The tabs actually open the info, market, mining and settings screens, so anyone reading the tab-switching code has to work out which field belongs to which screen. The local that holds the value read from the "hasDestroy" preference is called myVariable, which says nothing about what it is. I want these names to match what they refer to, with tab behaviour, highlighting and logging left exactly as they are.

Today initWidgets looks up four RelativeLayouts by the positional ids main_layout_tab_first, second, third and forth. It stores them in mMoneyTabLayout, mBookTabLayout, mPoughTabLayout and mExitTabLayout, and gives each a click listener that calls setTabIndex with 0, 1, 2 or 3. In setTabIndex, case 0 shows infoFragment and selects mMoneyTabLayout. Case 1 shows marketFragment and selects mBookTabLayout, case 2 shows miningFragment and selects mPoughTabLayout, and case 3 shows settingFragment and selects mExitTabLayout. unSelectAllTab clears all four. The code works, but the names don't match the screens. "Pough" is not even clear as a word.

The problem is plain naming. The field names don't describe the tabs this activity has, while the fragments they drive are already called info, market, mining and setting. I'll rename the fields to mInfoTabLayout, mMarketTabLayout, mMiningTabLayout and mSettingTabLayout. Each name will follow the fragment that its setTabIndex case shows, so a case will read naturally, for example show(miningFragment) then mMiningTabLayout.setSelected(true). The fields are private, so every reference is in this file. The places to update are the declarations, the findViewById assignments, the four listeners, the four cases in setTabIndex and unSelectAllTab.

In initFragments, the string read from prefs under "hasDestroy" lands in myVariable and is logged twice. I'll call it lastInstanceHash. That name is an inference on my part: the value is probably written elsewhere to identify the previous activity instance, and I still need to check where the key is written to confirm it. The preference key itself stays "hasDestroy". Renaming the key would break reading values that were stored before.

The code suggests two other approaches, and I'm not taking either. One is to rename the layout ids main_layout_tab_first through forth as well. That touches the layout XML and adds nothing, because the positional ids still map correctly to indices 0 to 3. The other is to replace the four fields with an array indexed by tab position. That would shrink unSelectAllTab and the switch, but it changes structure, not just names. It is also unrelated to the goal of making the existing code readable. The companion work in MiningFragment, MineCalActivity and CalResultActivity is the same kind of cleanup: it replaces the bare type codes 3 and 4 and the unit codes with named constants. Nothing in this activity depends on those constants.

Behaviour must not move. Each id keeps its index, each case keeps its fragment and setSelected(true) call, and the log message text in initFragments stays the same. The fallback for indices outside 0 to 3 replaces the container with infoFragment and leaves currentFragment and the tab highlights alone. That path doesn't reference these fields, so it is unaffected. I'll compile the file to make sure none of the old names remain anywhere in it.

A test should pin down the mapping, not the names. Tapping each of the four tab layouts should show infoFragment, marketFragment, miningFragment or settingFragment respectively. Afterwards, exactly that tab's layout should be selected and the other three cleared through unSelectAllTab. After the activity is recreated, the restored fragments should still be reused, and the "hasDestroy" value should still be read and logged as before.